The message tests check backend state and toasts, but not what the user actually sees. After accepting and rejecting authorization requests, the list should show "已同意" and "已拒绝". The notice list should show the notice text. Without these checks, a UI that fails to display results could still pass.

The authorization test in MessageJobsTest taps a request, then "拒绝". It checks the "授权成功" and "已拒绝" toasts and the status values in the backend "grants" table. None of that proves the rows on screen changed state. The notice test only compares the adapter's row count with the "notices" table and checks that some child view exists past the headers, so the rows could be blank. I'll assert on the screen text through Host.texts. After both actions, the texts of the activity `a` should contain "已同意" and "已拒绝". The main activity should show "平台公告" and "作品库已更新", which are probably the seeded notice contents.

I'm using containsAll on the collected texts instead of walking the list views by id. That keeps the check independent of how the rows are laid out. Passing Host.texts(a) as the failure message makes a mismatch readable. The file probably needs a List import; I still need to check whether it is already imported.